The Audio activities are full of redundant casts: `isEquivalent((Object) playlist)`, `(AudioItem) adapter.getItem(...)`, and listener casts on the activity itself. They add noise and hide what the types really are. Remove them across these activities without changing behaviour.

In this activity, two spots cast for no reason. The service-playlist sync passes `(Object) playlist` to `sp.isEquivalent`. The track-selection path casts `adapter.getItem(index)` to `AudioItem`. Other activities carry the same casts, and one also casts itself to `PlaylistAdapter.OnTrackClickListener` and `OnTrackMenuListener` when it builds the adapter. Dropping the item cast only compiles if `getItem` returns `AudioItem`. Dropping the `(Object)` cast needs a closer look. If `isEquivalent` is overloaded, say with a `Playlist` parameter next to an `Object` one, then removing the cast would pick a different overload and could change behaviour. I still need to check the signature in `Playlist` before taking the cast out.

I'm not changing the logic. The early return when the playlists neither match nor equal each other stays as it is. So do the null checks on the adapter and the item. This is cleanup only, so existing tests should cover it. A useful test would confirm that the index carries over when the service playlist matches the new one, and not otherwise, so that any overload change would show up.